When the player controls hide or show, the overlay fades out and back in together with the header and bottom bar sliding away. The overlay should stay fully visible while the bars slide. Only the header and bottom bar should animate, so whatever the overlay holds is not faded out whenever the controls toggle.

In ActionClickListener2 there are two branches, one for hiding and one for showing. Each builds an AnimatorSet with playTogether and runs it for 250 ms through controller.hideAnimator or controller.showAnimator. The set does three things at once. It moves controller.viewHolder.header along TRANSLATION_Y by topHeight. It moves controller.viewHolder.bottomBar by bottomHeight. It also tweens controller.binding.overlay's ALPHA from 1 to 0 on hide and from 0 to 1 on show. That third animator is what fades the overlay along with the bars, so I drop it from both playTogether calls. The two translation animators and the duration stay exactly as they are.

I could have kept the animator and limited how far the alpha drops, but the goal is that the overlay never fades, so removing it is the cleaner fix. One edge case: if the overlay's alpha was already left at 0 by an earlier hide, it may stay invisible. I still need to check whether anything else sets or resets overlay alpha. A test should toggle the controls both ways and confirm that the overlay alpha stays at 1 while the header and bottom bar finish at their expected translations.